The IM socket code publishes its connection-state and message events through an unclear `b` method on the default EventBus instead of the library's standard `post`. The connection callbacks and event helpers should publish through `post`, so that subscribers reliably receive connecting, connected, failed and disconnected states and message events.

In IMSocketManager, the SocketActionAdapter callbacks (onSocketConnectionSuccess, the disconnection handler, onSocketConnectionFailed and onSocketConnecting) each build a SocketStateEvent carrying 1, 2, 3 or 4 and hand it to `EventBus.getDefault().b(...)`. The same `b` call shows up in IMWebSocket's Connected branch and in the static helpers of MessageEvent, MessageReceiveEvent, SocketDataEvent, AddFriendMsgEvent, BindClientEvent and MessageReadEvent. `b` is not EventBus's public posting API, so it probably does not resolve or does not dispatch as expected. I also want SocketStateEvent to be a small class with a single `state` Int, documented with the 1 to 4 meanings.

I will swap each `b` for `post` and leave everything around it as it is: which state number each callback sends, the null guard in SocketDataEvent.post, MessageReadEvent returning its event, and MessageEvent posting `this`. Replacing these calls with a local wrapper would only add a layer over the same dispatch. The doc comments in AddFriendMsgEvent and BindClientEvent still mention `.b`, so they need a look. A test should register a subscriber and check that each adapter callback delivers exactly one SocketStateEvent with the right state.